The text field code builds diagnostic strings in its text-change callbacks that are never logged, shown or returned. They only add clutter and allocations on each keystroke. The edit box's background is also set with a bare integer. The wanted outcome is text-watcher code with no dead work and an obviously transparent background, while keeping typing and native syncing behaving exactly as before.

In the text watcher, the Runnable posted with runOnGLThread builds a local `result` string before calling nativeTextChanged. It reassigns that string when a replacement value comes back. Nothing ever reads it. beforeTextChanged and onTextChanged do nothing except concatenate a `result` string, so every keystroke allocates and discards it. I'm dropping those locals and leaving both overrides as empty bodies. The interface still needs them, so they can't be deleted. Other classes in the project carry the same kind of built-but-unused log strings and are worth a look for the same cleanup.

The nativeTextChanged call and the null check on its return value stay exactly as they are, along with the hop back to the UI thread when the native side pushes a new value. Only dead locals go, so control flow is untouched. For the background, setBackgroundColor(0) already means fully transparent. Color.TRANSPARENT has the same value and reads clearly, so I'm swapping it in and importing android.graphics.Color. A test should confirm that typing still reaches nativeTextChanged, that a non-null return still rewrites the field, and that the edit box is still drawn without a visible background over the game.